The binding class for a hidden-file grid item calls and overrides one-letter methods (`m`, `e`, `h`, `j`, `s`, `p`, `b`, plus `AppCompatResources.b` and `TextViewBindingAdapter.a`). None of these are names from the androidx data binding or AppCompat APIs. As a result, the class does not build against those libraries. Its "overrides" also fail to fill in the abstract hooks that `ViewDataBinding` expects. The newer sibling binding classes in the same package already use the library's real method names.

This item binding should do the same, so hidden-file thumbnails, the selection icon and the duration label bind and refresh properly.

Today the constructor maps the item's four views through `ViewDataBinding.m(component, view, 4, null, viewIdMap)` and ends by calling `this.j()`. The class then marks `e()`, `h()`, `j()` and `s(int, Object)` with `@Override`. Inside them it calls `this.b(id)` and `this.p()`, and it fetches the selection drawable and sets the duration text through `AppCompatResources.b` and `TextViewBindingAdapter.a`.

None of those names exist on `ViewDataBinding`, `AppCompatResources` or `TextViewBindingAdapter`. So the `@Override` annotations point at nothing and the static calls do not resolve. The dirty-flag logic inside those bodies looks sound; the problem is purely that it is wired to the wrong entry points.

The mapping between the odd names and the real API follows from what each body does:
- `e()` snapshots and clears `dirtyFlags` and pushes values into the views, so it is `executeBindings`.
- `h()` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`.
- `j()` sets the flags to 8 and schedules a rebind, so it is `invalidateAll`, and the call that schedules the rebind is `requestRebind`.
- `s()` dispatches on a variable id and returns whether it was consumed, so it is `setVariable`.
- The `b(id)` call after assigning `selected` or `hiddenFile` is `notifyPropertyChanged`.
- The drawable lookup is `AppCompatResources.getDrawable`, and the text setter is `TextViewBindingAdapter.setText`.

The sibling bindings I am writing alongside this one (`AppItemBinding`, `ItemDocumentHorizontalBinding`, `FragmentDetailAlbumBinding`) already use exactly these names, which confirms the mapping.

I could instead keep the short names and add thin forwarding methods, but that would leave two vocabularies in one class. It would also still not satisfy the abstract contract. Renaming in place is simpler and matches the rest of the package.

Once the methods really override `ViewDataBinding`, the remaining abstract hook is `onFieldChange(int, Object, int)`. This layout observes no observable fields: `selected` and `hiddenFile` are plain variables that set dirty bits directly in `setVariable`. So `onFieldChange` should simply return false.

I will leave the flag arithmetic alone: bit 1 for `selected`, bit 2 for `hiddenFile`, 8 for a full invalidation, and the masks 9 and 10 in `executeBindings`, including the 32/16 bits chosen from whether the duration is non-zero. The comment in `invalidateAll` that mentions "the next e()" needs to say `executeBindings()` instead.

Variable 5, the `PresenterCallback`, stays type-checked only, since nothing in the layout binds it. Any adapter code that called the short names on this binding (for example `s(...)` to set the file, or `j()`) probably needs a look so it calls `setVariable` or `invalidateAll` instead.

A test should inflate the item and check the following:
- After `setVariable(4, model)` and `executePendingBindings`, `durationText` shows the model's duration string with the visibility chosen from whether the duration is non-zero, and `selectIcon` carries the selected or unselected drawable according to `hiddenFile.isSelected()`.
- Setting only `selected` (id 6) does not touch the duration text.
- `hasPendingBindings` is true right after construction and false once bindings have executed.
- `setVariable` returns true for ids 4, 5 and 6.